Two problems in the sync filters step. A callback passed to syncFiltersStep is never kept, so it is never invoked once valid deal IDs arrive. And after a bloom filter refresh, the recorded deal ID status is overwritten with the status from before the refresh, which discards the fresh sync result. Callers need both the callback and an up-to-date status.

When callback is non-null, syncFiltersStep calls getValidDealIds on bloomFilterSync but never stores the callback. The closing comment says these paths do not drain AtsManagerHelper.pendingCallbacks, so draining probably happens wherever the valid deal IDs are delivered. That means the callback has to be queued there before the request. I still need to confirm that the draining code exists and invokes each entry. There is a second bug after the status checks. In the refresh branch, dealIdStatus is set from syncBloomFilter(), and then an unconditional assignment of currentStatus at the end overwrites it.

I don't want to drop the refresh branch's assignment, because the fresh result is the point of refreshing. So I'll record currentStatus only in the FULL branch, where nothing is refreshed, and remove the trailing write. As a result, the retry branch no longer gets currentStatus written at the end. I need to check whether that branch sets dealIdStatus itself. Tests should pin down four things: a non-null callback lands in pendingCallbacks, a null one doesn't, the refresh branch keeps syncBloomFilter's return value, and FULL records FULL.